A pouch held in the off hand and opened with a use action should behave like one from the main hand: shift-clicking its last slot (slot 7) should move the stack out. Nothing checks this today, so the off-hand path could quietly regress.

The existing tests in PlayerActionsTest drive the game through commands such as "!use", "!useon" and "!click", then check printed lines with assertPrinted or probe the world. I want to cover the off-hand pouch. "/fwip pouch fill @s" fills the pouch, and "!swap" probably moves it into the off hand. Opening it with "!use offhand" should list "slot 7: 64 Puppeteer Dart". Slot 7 is the risky spot: if the off-hand path mixes up slot numbers by one, the last slot is where it shows. I will pin the emptied slot: after "!click 7 shift" and "!close", opening it again must print no line containing "slot 7: ".

I check the absence of a line rather than an exact listing, because the exact text for an empty slot is not something I want to depend on. The failure message prints every line so a failure is easy to read. I close the pouch at the end so no screen stays open for the next test. This needs only this test file; if it fails, the off-hand handling will need a look.